The method in DataTranslationReadRtdResponse that turns a raw device reading into a status value for the control point is padded with temporary variables and a redundant cast in each branch. That makes a simple type dispatch harder to read. It should be tidied to return the status values directly, with exactly the same behaviour for numeric, boolean, enum and string points.

Today each branch of the control-point type check builds a local and then returns it. For BINumeric it casts iRawValue to double before wrapping it in a BStatusNumeric. For BIBoolean it stores iRawValue > 0 in a boolean first. The enum branch stores a BStatusEnum built from BDynamicEnum.make(Math.round(iRawValue), range), and the string branch stores a BStatusString of sRawValue. None of these locals is used again. The double cast is probably redundant, since the constructor takes a double and the conversion happens implicitly, so I can return the constructed value directly in each branch. This matches the cleanup going on across the driver, such as dropping an unused local and a redundant cast in the communicator and socket manager.

I leave the branch order, the "positive means true" rule, the enum rounding, the use of the raw string for string points, and the fall-through path after the chain as they are. A test should check that a numeric point gets the same value, that 0 and negative inputs give false for boolean points, that enum ordinals round as before, and that string points get the raw text.